In the audio file scan, the local names are misleading. A variable called `filePath` actually holds the lower-cased file name, and the regex matcher has the terse name `mtch`. Anyone reading the extension filter could think it tests full paths. The names should say what they hold, and the scan should behave exactly as it does now.

In the loop over `sortFiles`, each regular file's name is lower-cased and stored in `filePath`. It is then checked against the endings .mp3, .ogg and .wav. Next it is matched against a case-insensitive pattern through a `Matcher` named `mtch`. If the matcher matches, or `ignoreNoMediaFiles` is set, and the file is not already in `DImagesFilesCollecterUniaudio.foundFiles`, the file is added to that list. The value comes from `getName()`, not `getPath()`, so `filePath` misdescribes it. I'll rename it to `fileName` and rename `mtch` to `matcher`. The only other option would be to switch to the real path, and that would change what the regex and the `endsWith` checks see. This is a naming task only, so that is out.

The comments above and below stay as they are: the one on upper-case extensions and the one on `contains()` being a linear scan. They describe behaviour that is untouched. The pattern, the conditions and the add stay identical, and both names are local to this block, so nothing outside needs to change. Existing scan tests should pass as they are. The useful thing to pin down is that the same set of files is collected for mixed-case extensions, both with and without `ignoreNoMediaFiles`.